When a page in the news pager is scrolled away and later comes back, it shows up blank. A destroyed page should get a new fragment when it is revisited, and the base adapter should remove the old fragment and save its state as it normally does.

In NewsPagerAdapter, destroyItem only clears the WeakReference stored in mFragmentArray for that position. The entry itself stays in the array. getItem returns whatever that entry's get() yields whenever the entry is non-null, so a revisited position gets null instead of a new NewsFragment. destroyItem also never calls the superclass, so FragmentStatePagerAdapter probably never removes the fragment or saves its state. Resetting the reference inside getItem would only cover the null case. Dropping the entry in destroyItem and then calling super.destroyItem fixes both problems in the place they start. A reference the garbage collector clears while its page is still live would still come back as null, and that probably needs a look.

The sibling adapters share this pattern: Detail, Video, Match, Squad, Player and Quiz. They need the same two lines and updated comments. A test should destroy a position, call getItem for it again, and check that it returns a new non-null fragment. It should also check that the base adapter's removal and state saving run.